The video list screen misbehaves around network trouble. If loading a later page fails, the "no data" view appears over videos that are already listed. If a reply arrives after the user has left the screen, the app can crash. Already-loaded videos should stay visible, and late replies should do nothing.

Right now VideosFragment's onErrorResponse always sets no_date visible, whatever refreshType is. A failed load-more therefore covers a perfectly good list with the empty view, even though the same handler already rolls back page and calls loadMoreFail. I want the empty view to show only when myVideoAdapter.getData() has nothing in it. That keeps the first-load-failure case as it is and stops a later-page failure from hiding content. The other option is to key this off refreshType. The adapter's count is the more direct signal, because an empty view only makes sense when there is nothing to show. UserInfo_VideosFragment has the same error path, and its comment needs rewording to match.

In onResponse, the fragment may already be detached by the time Volley answers. Parsing and then touching getActivity() or the views can throw. An early return when !isAdded() is the simplest guard. I add it in both fragments. For tests, I want one where a later page fails and no_date stays GONE. I also want one that removes the fragment after the request is answered with an unreadable reply and checks that the app stays up.